The channel-lookup helper in VideoPlayActivity is named getIndexByname, but it matches on channel id, not on name. The wrong name misleads anyone working on the up/down and popup channel switching. The helper should have a name that says it looks up by id, with no change in behaviour.

Right now getIndexByname takes a channel id string and walks CategoryScreen.arrayListchannellist. It returns the index of the first ChannelListClass whose getChannel_id() equals the argument, or -1 if nothing matches. onCreate calls it with the id of the entry picked from ChannelsCatergoryScreen.arrayListcat, and the result becomes position_in_main_list. Nothing in it compares names, so the name is simply wrong, and a reader could easily think switching is keyed on channel names.

I'll rename it to getIndexById and update the call in onCreate. The body stays as it is: first match, -1 when not found. The VideoPlayActivityFavo helpers have the same misleading name and need the same rename. Other callers of getIndexByname across the project still need a look so nothing is left broken. No behaviour changes, so the lookup cases just have to keep holding: a matching id, a duplicate id resolving to the first match, and a missing id giving -1.